A proportional frame layout collapses or loses its aspect ratio when its parent measures it with an UNSPECIFIED spec, for example inside a scroll view or some list rows. In that mode the spec size is often 0, yet the layout treats it as a hard cap, so the view ends up zero-sized or keeps its first, unproportioned measurement. It should keep its width-to-height ratio whenever a dimension is unconstrained, and only respect spec sizes that actually limit it.

The layout measures in two places, and both compare a computed size against the spec size. In the first, after measuring once, it computes heightNeeded from getMeasuredWidth() and widthToHeightRatio (or widthNeeded from getMeasuredHeight()) and re-measures with an EXACTLY spec only if that value is at most heightSpecSpecified or widthSpecSpecified. In the second, it picks wantedWidth and wantedHeight and clamps each against the spec size, rescaling the other dimension. The existing comment already admits the clamp also applies in UNSPECIFIED mode, where the size may be 0. That is the cause: under UNSPECIFIED the number carries no limit, but the code treats it as one, so it either skips the proportional re-measure or shrinks everything to 0.

The fix is to read the mode for each dimension and treat UNSPECIFIED as "no limit". In the first path it lets the re-measure go ahead. In the second it skips the clamp for that dimension, while AT_MOST and EXACTLY keep clamping as before. I also reword the comment to match. I don't want to rewrite the spec into something else first, because the mode check is smaller and keeps the other modes exactly as they are. Tests should cover three cases. With UNSPECIFIED height and a fixed width, the height follows the ratio rather than coming out 0. The mirrored case for width needs the same check. An AT_MOST spec smaller than the wanted size should still clamp and keep the ratio.